The headset operations return a bare, untyped HeadsetResult, and ParamKey still comes from the old tobconstants/tobparams packages. HeadsetResult is now generic. Operations such as the PICO uninstall should say that they carry no payload, and ParamKey should come from the new garnezo package, so that everything builds against one consistent client API.

Today PicoUninstallApp.run returns a raw HeadsetResult. It builds a CompletableDeferred<HeadsetResult> and hands it to UninstallCallback. ParamKey is imported from tobconstants. HeadsetResult is becoming generic, and the callbacks now complete their deferreds with HeadsetResult.success(Unit) or HeadsetResult.error(code, message), so the untyped uses stop compiling. Every signature and deferred has to become HeadsetResult<Unit>. The uninstall produces no value, so Unit is the honest type parameter. A nullable or Any payload would blur that meaning.

The same change is needed at the same time in the install, large-space, YVR and import-map tasks and their callbacks, or the deferred types will not match. I am not changing any behaviour. As the existing comment notes, a null service still sends no request, and the call ends in the timeout error. A test should check that code 0 gives success(Unit), that a nonzero code gives an error carrying that code, and that the null-service path still returns the timeout error.